The main screen misbehaves in a few places. After Wi‑Fi Direct reports the channel lost, the app says it is trying again, but discovery and connection events still go to the dead channel, so recovery does not really happen. Once a version check is more than a day old, a new check is started without recording the time. Pausing the screen reaches into the device list's progress dialog internals. Channel recovery should actually work, stale checks should be timed correctly, and the screen should follow the BrowserState class's new package.

When onChannelDisconnected runs for the first time, it resets peers, sets channelRetried and calls manager.initialize, but it throws away the returned Channel. this.channel keeps pointing at the lost channel. The P2pBroadcastReceiver was also built with that old channel, so anything it requests afterwards goes nowhere. I will store the new channel and, if a receiver exists, unregister it and register a fresh P2pBroadcastReceiver built on the new channel with the same intentFilter. I am replacing the receiver rather than patching its channel because the receiver gets the channel through its constructor. I guard on receiver being non-null. I still need to confirm that a non-null receiver is always registered at this point, because for example a disconnect while paused could otherwise make unregisterReceiver throw. The second-failure branch stays a toast.

In the version check, the first-run branch saves the check time, but the branch for "more than a day" only starts VersionCheckTask. Unless the task saves the time itself, which I should check, every launch once two whole days have passed starts another check. I will save currentTimeMillis before starting the task, the same way the first-run branch does.

onPause currently reads fragment.progress and its showing flag directly. I will ask the DeviceListFragment to dismiss its own connect dialog instead, so the null and showing checks live inside the fragment. That fragment needs the matching method. The BrowserState import moves from the session package to media to follow the class.

Tests should check three things. After a simulated channel loss, the activity holds the newly returned channel and the registered receiver uses it. The saved check time is updated when a stale check fires. onPause does not fail when no dialog was ever shown.